The Quick Pay OTP screen misbehaves in several ways. After the countdown ends, tapping resend does not ask for a new OTP. It only pushes whatever is in the PIN field into the pledge lookup. Once six digits have been typed, the submit button stays enabled even after the field is cleared. A second lookup can leave the total-pledge labels hidden. The old pledge list can stay on screen after a fresh OTP is sent. The countdown also keeps running after the screen is closed. Resend should fetch a new OTP for the stored number, and the screen state should stay consistent.

Today the resend branch increments resendCount and restarts setCountDownForOTP. It then calls onOTPComplete with the current pinView text. That is a pledge lookup, not an OTP request, so the user never gets a new code. The fix is to show progress and call paymentViewModel.mQuickPaySendOTPMob with the stored phonenumber, the same request that sends the first OTP. Its response handler already clears the list, shows the OTP panel and restarts the timer.

That handler clears quickpayPledgeModels without telling the adapter, so the RecyclerView can keep drawing stale rows. I'll add notifyDataSetChanged there. In the pledge-result branch, a count of zero or less sets totalpledgestxt and totalpledgelabel to INVISIBLE, but a positive count only shows swipeRefreshLayout. After an empty result, those labels never come back, so the positive branch has to make both visible as well. The PIN watcher only ever enables btnSubmitotp at length 6 and never disables it. Setting enabled to exactly length equals 6 covers shorter input and the cleared field after a submit.

The CountDownTimer in coundown writes to this screen's views, so it should be cancelled in onDestroy, with a null check because it may never have started. A test should send an OTP and check that resendBtn is disabled. It should then advance the main looper by two minutes, click resend, and confirm the server has issued a different OTP for the number. Entering that new OTP and submitting should make swipeRefreshLayout visible.